When the editor preview is removed and shown again, the render thread does not cleanly hand over its window surface. The old one likely stays alive or gets wrongly reused. Each re-show should leave exactly one live window surface, with rendering still working.

Today `surfaceDestroyed` only clears `drawEnable` and `cameraMode` and deliberately keeps `mWindowSurface` alive. The creation path has a "can reuse surface" branch, and `mSurface` does not seem to be set there. That is wrong in both directions. A re-attached preview hands over a window that is new, even when the `Surface` object is the same one. And if a new window surface is built while the old one is never released, EGL window surfaces pile up.

My fix is to release `mWindowSurface` through `mEglCore.releaseSurface` when the surface is destroyed, then null it and clear `mSurface`. I also record the incoming surface in `mSurface` when it is created. I prefer this over extending the reuse comparison, because comparing object identity cannot tell that the window is new. One edge case matters: the released surface may still be current. EGL defers its destruction until another surface is made current, so GL work queued in between should still run. I will say this in the comment.

The test should remove and re-add the preview, wait for it to be ready, and confirm that a posted render task still runs. It should then check that the count of live window surfaces is unchanged.